ComponentBindingLambda, the binding that builds FeatureFlags2 from the registry scope, is written against a home-grown base class (AbstractFunction) and a helper called Monade for looking up Kotlin class references. Neither matches the Kotlin runtime's lambda and reflection types that the rest of the launcher is moving to. Bring it onto the standard Kotlin types so it is consistent with its sibling bindings and coroutine lambdas, keeping its behaviour unchanged.

Today ComponentBindingLambda extends AbstractFunction and implements Function2. Its invoke casts the receiver to Scope3 and resolves ComponentProvider, AnalyticsTracker and SettingsProvider through scope.get. Each class reference comes from Monade.getOrCreateKotlinClass. It then returns a new FeatureFlags2 that takes none of those dependencies. The names AbstractFunction and Monade are unclear and do not tie to the Kotlin runtime. Nearby code such as ResultMapper and the coroutine lambdas CallableContinuation and DeviceIdLoader is being moved onto kotlin.jvm.internal.Lambda, SuspendLambda, Continuation and kotlin.jvm.functions.Function2. This class should follow the same pattern.

I'll have the class extend kotlin.jvm.internal.Lambda and import Function2 from kotlin.jvm.functions. The three lookups will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the same class literals. I'm keeping the scope.get calls, even though their results go unused, because the comment says the dependencies are resolved so that they exist. Dropping them would change which failures surface at binding time. SettingsProvider and FeatureFlags2 also need to exist as real types. The constructor should probably still pass the arity to Lambda, and I need to confirm that against the constructor body.

A test should invoke INSTANCE against a scope that holds the three dependencies and assert that it returns a FeatureFlags2. It should also check that a missing dependency still makes the call fail.